The classes that implement FocusCallback each name the callback parameters their own way. The two views in onFocusChanged are fromView/toView in one listener and oldView/newView in another. The int in onKeyDown is keyDirection, cause or direction. FollowFocusListener even calls the onScroll argument direction, although its log message treats it as a list position. A reader moving between listeners has to work out each time which view is which and what the int means. I want every listener to use one set of parameter names that match what the values are. No behaviour should change.

SearchUserFocusListener receives two views in onFocusChanged, named fromView and toView. The body gives toView the edit_bg background and clears fromView to transparent. It brings toView to the front, asks fragment.rootView for a layout pass, then runs ScaleAnimations.scaleFrom on the old view and scaleTo on the new one. In onKeyDown the int is called keyDirection. It is compared against 2 for firstItemLayout, secondItemLayout and thirdItemLayout, where it posts message 1, and against 3 for the seventh, eighth and ninth item layouts, where it posts message 2. Each of those branches first resets the view's scale and background. The logic is fine. The trouble is the naming across the listener family.

The sibling listeners disagree with each other. SearchResultFocusListener also uses fromView/toView. FollowFocusListener uses oldView/newView. SearchOnlineFocusListener calls the key int cause, yet the comment above it talks about "Cause 2". FollowFocusListener's onScroll names its int direction, but its log text treats the value as a list index, the nth item being clicked. The names therefore hide the meaning instead of stating it. The cause is that each class picked its own parameter names when implementing FocusCallback.

I am settling on oldFocus/newFocus for the focus-change pair and direction for the key int. These describe the views as the focus holder before and after the change. From/to reads like movement, and old/new alone does not say what is old. Direction is already the name in some places, and the comparisons against 2 and 3 are plainly directions. For onScroll in FollowFocusListener, position fits the existing log. The alternative would be to rename only in FocusCallback and leave the implementations alone. Java allows that, but the inconsistency is the actual complaint, so each implementation gets the same names. I also need to check FocusCallback itself and match it if its parameter names differ.

The rename must cover every use in each body. In SearchUserFocusListener that is the verbose log line, the three background and bringToFront calls, both ScaleAnimations calls, the onKeyDown log, and all six conditions. The comment in this class speaks of "the old cell" and "the new one", which still reads correctly. The numeric values 2 and 3, the message codes 1 and 2, and the 500 ms delay stay exactly as they are.

Some comments mention the old names and need updating too. SearchOnlineFocusListener's comment says focus is sent back to fromView, so that becomes oldFocus. Its "Cause 2" wording in the onKeyDown comment should probably become direction as well. Other listeners in the project that are not in this batch still need a look, so I will search for remaining fromView, oldView, keyDirection and cause parameters on FocusCallback methods.

Nothing here changes behaviour, so compilation is the main check. A focus test could still pin down the outcome. Moving from one cell to another should leave the new cell with the highlight background and scaled up, and the old cell transparent and scaled back. In SearchUserFocusListener, direction 2 on the first three items and direction 3 on the seventh to ninth should still each post their message 500 ms later. In the listeners that check visibility, a hidden target should still send focus back to the old cell.